The static initializer that builds the node-type name table in XDODocument explicitly casts every org.w3c.dom.Node type constant to short before boxing it. Those constants are already declared as short, so each cast does nothing. It adds clutter and trips "redundant cast" warnings in IDEs and static analysis. Please tidy this block so that it builds the same map with the same keys and the same names, without the unnecessary casts. This is a pure cleanup and nothing the class does at runtime should change.

The initNodeTypeMap method fills the static sNodeTypeMap, a raw HashMap. It maps twelve DOM node type codes, from ELEMENT_NODE through NOTATION_NODE, to their names as strings. Each key is built as new Short((short)Node.X). In the W3C DOM interface these constants are declared as short, so the explicit cast converts short to short. It is an identity conversion the compiler flags as redundant, and it only makes an already long block harder to read.

The simplest fix is to drop the cast and pass the constant straight to the Short constructor. The Short(short) constructor still takes the value directly, so the boxed keys are equal objects with the same values. Whatever looks the map up later, probably with a Short built from getNodeType(), still finds the same entries.

I considered larger changes the code seems to invite. One is switching to Short.valueOf or autoboxing. Another is adding generics to the raw Map. A third is replacing the whole map with a switch. Each of these touches more than the warning at hand. Autoboxing and generics also depend on the language level the project builds against, which I would need to check first. So I am keeping the change to removing the casts and leaving new Short and the raw map alone.

There are no edge cases in behaviour here, because the values and their types are identical before and after. Nothing else in the class needs to change. I should still search the project for other places that use the same (short)Node.* pattern, in case the same cleanup belongs there. A test, if there is one, should pin down that after initialization each of the twelve node type codes maps to its matching name, and that lookups keyed by a Short of a node's type still return the expected string.